In the minority third-step screen, downloading the situation statement, guardian application or refund agreement crashes the app when the server answers with code "200" but sends no data list. Users should see the same "nothing available" toast they already get for an empty list, not a crash.

The download callback branches on status "10", "11" and "12". Each branch checks `result?.data!!.size > 0`. That check throws a NullPointerException whenever `data` is null, and also when `result` itself is null, because the safe call passes null into `!!`. An empty list already works: the check is false and the else path shows the toast. A missing list crashes instead. The comment on the "10" branch even says so, and it has to be updated to describe the new behaviour.

My fix is to use `(result?.data?.size ?: 0) > 0` in all three branches. That way a null result or null data counts as zero and falls through to the same toast path. I am not adding a separate null branch or an early return, because that would duplicate the else handling. The `get(0)?.downloadFile` access after the guard already uses safe calls, so a null `downloadFile` still passes null into the intent as it does now. A test should cover status "10"/"11"/"12" with null data, with an empty list and with one entry. The first two should show the toast and the last should start the activity.